In the splash screen class, the method that fetches all remote config carries a stray "1" suffix in its name, and a comment refers to that odd name too. It reads like a leftover duplicate and confuses anyone tracing the config flow. The method and every reference to it should use a clean, descriptive name, with no change in behavior.

The config-fetching method in SplashActivityZs is called getAllConfig1. It returns early on channels whose name contains "lm" or "xxl-ks", and next() calls it before starting the Lottie animation and getToken(). The comment beside the 5000 ms safety timer (mGoMainTask) also names it. The trailing "1" suggests there is a second variant somewhere, but nothing in this class relies on that, so the name only misleads. I'm renaming it to getAllConfig. The work is the declaration, the call in next(), and the comment that mentions it.

Before renaming, I need to confirm that nothing else in the class, or elsewhere, already declares a getAllConfig with the same signature, or the build would clash. Because the method is private, other files can't call it, so the edit should stay inside this class. Behavior stays identical: the early return, the postDelayed timers and the getAllConfigFinish handshake are untouched. Beyond compiling and checking that the splash still reaches home on both the skipped and fetching channels, there's nothing new for a test to pin down.